The download tracker uses vague local names such as tmp, s and f. In markDownloadCompleted, the parameter called url actually holds the local file location, and only a doc comment warns that it is not the remote address. That invites callers and maintainers to mix up remote URLs and local paths. The names should say what each value holds, and behaviour must stay the same.

In getDownloadsFromPref, the preference string sits in tmp, but it is the serialized JSON handed to fromJson. In the existence check, s is the stored URI string for the local file, and f is the File built from its parsed path. markDownloadCompleted takes an argument named url and stores it as the value in remoteUrlToPath. Its remote key comes from pendingDownloadsToUrls. So the one name "url" means the remote address in one method and the local path in the next, and a comment is needed to sort it out. I'll rename these to json, localPath and file, and rename the parameter to localPath. With that name the doc comment says nothing new, so it can go. I'll also drop the early `File f = null` and declare the File where it is built. This matches the other renames going in alongside it, such as label, poiId and icon.

This is a rename only. The null check, Uri.parse(...).getPath(), the exists() result, the DebugLog message text and the null remote-URL key for an unknown id all stay as they are. Callers pass arguments by position, so the signature is unaffected. Still, the call sites probably deserve a look to confirm they really pass a local path. Existing tests should keep passing unchanged. A useful test: after markDownloadCompleted, the lookup by remote URL returns true only while the file exists on disk.